The area style dialog no longer fits the core library or the shared base used by the other style dialogs. Magnification values now come through as double rather than float. Area shading now belongs to the element's fill colour settings. The element prototypes hand back a generic element. The magnification spinners and the dialog base have new entry points. The circle, rectangle and measure dialogs have already moved over. The area dialog should do the same, so that it builds and behaves as before. Area labels, perimeter labels, edge labels, shading, line width and font sizes must all still be applied live, and "set as default" must still work.

At the moment DialogStyleArea extends DialogStyleBaseClass. It keeps its magnifications as float fields, and it reads and writes shading through getShadeArea and setShadeArea directly on GArea. It takes prototypes.getArea() as a GArea without a cast. It fills its spinners with setValueList_FontMagnification_withVarious and setValueList_LineWidthMagnification. Its protected setGElementStyle override pushes the widget state into the active element, and the three checkbox click listeners call that method after updateWidgetEnabled.

What drives the change is the API around the dialog rather than the dialog itself. The circle, rectangle and measure dialogs now extend StylingDialogBase. They override a public onSettingsChanged, use double magnifications, go through get_mixin_fillColor() for shading, cast the prototype with GElementTypeCaster, and call useValuesWithNone and useDenseValues on the spinners. The area dialog uses the same calls, so it needs the same treatment. I follow the pattern the sibling dialogs already use instead of writing adapters that turn doubles back into floats. Narrowing every magnification would lose precision for nothing. It would also leave this dialog as the only one that differs from the others.

The mapping is mostly mechanical. The three magnification fields, their setters and their widget getters all become double. The 1.0f initialisers still work, because they widen without a cast. Shading moves to p.get_mixin_fillColor().getShadeArea() when reading and s.get_mixin_fillColor().setShadeArea(...) when writing. In setAsDefault, prototypes.getArea() now needs GElementTypeCaster.castTo_GArea before copy_from is called. setGElementStyle becomes a public onSettingsChanged with @Override, and all three click listeners must call it under the new name. If I miss one, the build fails, or worse, the call ends up nowhere. For edge labels, the core now exposes the getter as getShowEdgeLabels_old. The reason for that name is unclear. I still need to check that it returns the same flag the old getShowEdgeLabels did, and that it does not return some legacy variant. The dialog's own private getShowEdgeLabels, which reads the checkbox, stays as it is.

The subtle case is the 0 "various" value. It stands for "area and perimeter labels differ", and onSettingsChanged skips overwriting the font sizes while getFontMagnification() is 0. Comparing a double to 0 with != behaves the same as it did with float, so that check carries over. The real risk is in the spinner. useValuesWithNone has to provide an entry that getSelectedValue reports as exactly 0, and setValue(0) has to select that same entry. If it doesn't, an element with mixed label sizes could have both labels overwritten with one value, or the spinner could fall back to some other entry. The same goes for the edge font spinner. For line width, useDenseValues replaces the old list, and I should check that 1.0 is still one of its entries.

Beyond this file, StylingDialogBase has to declare onSettingsChanged as public or protected. Otherwise the @Override will not compile. I also need to look at any code that used to call setGElementStyle on these dialogs. GArea's setters for line width, edge font and font magnification should accept double, and the spinner's getSelectedValue should return double. The other dialogs suggest both are true, but I still need to confirm them for GArea.

A test should open the dialog on an area whose two labels have different sizes and check that the font spinner shows "various". Toggling a checkbox should then leave both label sizes unchanged. Picking a concrete value should set both labels to it. Turning shading on and off should change the fill colour setting on the element. "Set as default" should copy the styling into the area prototype without a cast failure.